The Cocos2d-x game activity for the Du Pi kill game still calls the old duplicate helper wrappers for resource ids, toasts, the event bus, friend-list JSON, HTTP posts and page-name formatting. The rest of the app is moving onto one shared set of helpers, and these leftover calls block removing the old wrappers. I want this activity to use the same shared helpers as the other screens. Its behaviour must not change: the same background, sound, toast text, friend JSON handed to the game, share flow, and daily-share achievement post.

Today the activity reaches its resource ids through nested holders on AppResources: DrawableIds for the shade background and share icon, ButtonIds for the take_picture sound, StringRes for the save-image toast. It shows toasts through ErrorToaster, registers with an EventBus from the unnamed package, builds the friend list from ConversationManager.Holder.INSTANCE and serialises it with a new FriendJsonConverter. It posts the daily-share achievement through HttpRequest and formats the page name with ClassNameUtils. Each of these is a thin duplicate of a helper other screens are switching away from at the same time, so this file has to move with them or it breaks once the wrappers go.

The mapping is mostly mechanical. Drawables go to R.drawable and the save toast to R.string. The sound goes to R.raw.take_picture, which is what playSound wants anyway: a raw audio id, even though the old holder filed it under ButtonIds. ErrorToaster.INSTANCE.show becomes ToastUtils.INSTANCE.show with the same context, message and duration. The achievement post keeps its path, "xdpAchievement/achievementDailyShareUpdate", and null arguments, and goes through ApiClient's post2. ClassNameUtils.toPageName becomes StringUtils.toPageName. I could keep AppResources as a forwarding shim and change nothing here, but that leaves two names for every id and defeats the cleanup the other screens are doing.

The friend list needs more care. I take it from ImClient.InstanceHolder.instance and serialise it with the shared JsonConverter.Holder.INSTANCE instead of building a fresh converter on each call. The string passed into Count.jsonTest must keep exactly the same shape, or the JavaScript side will misread it. I have to confirm that JsonConverter serialises DPFriend the same way FriendJsonConverter did: field names, nulls, date format. If the shared converter is not stateless, reusing one instance across calls also needs a look. The ConversationManager import probably becomes unused after this, and I should check whether anything else in the file still refers to it before dropping it.

The event bus swap is the riskiest part. The activity registers in onCreate through EventBus.getDefault().register(this), and I am pointing that at de.greenrobot.event.EventBus. greenrobot finds subscribers by method-name convention, so I need to check that the activity's handler methods and their unregister match what greenrobot expects. Events posted elsewhere must also go through the same bus, or this activity will quietly stop receiving them. This is a case where the code compiles fine while behaviour changes.

Other edge cases: the shade view only appears when the gameCocosMask preference is 1, so that branch needs the drawable id to resolve correctly. The screenshot path uses the save toast string in both the SAVE and CHAT branches, so both need the new id. The icon passed to ShareManager.share has to be the same rect icon.

A test should check that getFriendsInfo produces the same JSON as before for a sample friend list, and that getPageName returns the same value for this class. It should also check that ending a share posts to the achievement path, that toastWithMessage shows the given text and duration, and that the activity still receives the events it subscribes to after registering with the greenrobot bus.